The send callbacks in the reminder provider name their parameters in a way that does not match the Samsung Accessory SDK contract. onSent's second argument is called result, and onError's arguments are ordered as errorCode then errorDetail. Anyone reading or later logging these values would misread them. Correct the names so the code reflects what the SDK actually passes.

The anonymous message callback overrides onSent(SAPeerAgent, int result) and onError(SAPeerAgent, int errorCode, int errorDetail). As I understand the SDK's message API, the int passed to onSent is the id of the message, not a status. onError receives that same id followed by the error code. So the current names suggest a result value that never exists. In onError they also shift the meaning one position, which would make any future logging of "errorCode" report the message id. Neither method reads these ints today: onSent logs the peer id and calls sendSuccessMessage, and onError only logs the peer id.

The fix is a rename only: id in onSent, and id, errorCode in onError. The comment about SEND_SUCCESS being broadcast changes to refer to the id. Behaviour and signatures by type stay the same, so no callers or other files need changes. Nothing new needs a test. At most, an existing check that onSent still triggers sendSuccessMessage stays valid.